The rank list shows anchor levels the wrong way round. Real anchors appear with level 0, while non-anchors show whatever Anchor_Level the server sends. Anchors should show their own anchor level and everyone else should show none, so that the rankings display correctly.

In the rank list parsing inside Fragment_Main_Rank_List, each entry becomes a user with nickname, User_ID and Level. Then the anchor level is set by checking IsAnchor. The current branch is inverted. When IsAnchor equals 1 it forces setAnchor_Level(0). Otherwise it copies Anchor_Level from the entry. The comment above it just restates that backwards behaviour. So anchors lose their level, and ordinary users can carry a stray anchor level.

The fix is to flip the condition. Anything other than IsAnchor 1 gets 0, and only an anchor reads Anchor_Level. I'd rather do this than swap the two branch bodies, because it keeps the edit small. I'll also rewrite the comment to state the intended rule. Because optInt returns 0 when IsAnchor is missing, an entry without that field counts as a non-anchor and gets level 0.

A test should feed a ranking with one anchor and one non-anchor that still has Anchor_Level set. It should check that the anchor's level shows and that the other user's does not.